The generated DI factories, including GeoApiProvider_ProvidesGeoApiAsyncFactory, implement the raw Factory type, so get() returns Object. Callers need unchecked casts and lose compile-time checking. Each factory should declare the exact type it provides, so the bindings are type-checked.

GeoApiProvider_ProvidesGeoApiAsyncFactory implements the raw Factory, and its get() is declared to return Object even though it just returns provideGeoApiAsync(). Any Provider<ListenableFuture<GeoApi>> built from it therefore goes through a raw type. A wrong binding only shows up at runtime as a ClassCastException, and the compiler emits raw-type warnings. The same raw pattern runs through the sibling factories: the LSG, LSGRules and LSGSettings ones, the blocking GeoApi factory, the AnalyticsSettings, LogF, LifeCycleManager and DeviceInfo factories, and the BaseProvider factories.

My fix is to parameterize the class as Factory<ListenableFuture<GeoApi>> and narrow get() to that return type. I do the same in every sibling factory with its own provided type. Since get() only returns the provider method's result, its behaviour does not change. I prefer this over casting at each call site, because the type lives in one place and the compiler enforces it.

I still need to check that provideGeoApiAsync() really returns ListenableFuture<GeoApi>, and that callers which cast now compile cleanly. A test can take the factory as a Provider<ListenableFuture<GeoApi>> without a cast, which pins the type at compile time.